The activities built on BaseActivity each call the shared title-bar, request, response and URI hooks by different names. JDAuthActivity uses setTitleBarButton, setTitleBarBackground, createRequest, onResponse and onImagePicked, while its siblings use other names for the same hooks. We want every subclass to use one consistent set of base-class names. Then the screens read alike and overrides keep lining up with BaseActivity.

JDAuthActivity sets up its transparent title bar with setTitleBarButton for the white return icon and setTitleBarBackground for the account_bg_up image. It builds its request with createRequest and overrides onImagePicked as an empty hook. It also overrides onResponse, which calls super and then, for the "jdAuthorization" key, sets RESULT_OK and finishes. Sibling activities such as MoreContacts, MyInfo, MountingFragmentActivity and AddCreditCardActivity use other names for the same hooks, for example showBackButton, setIconButton, setActionImage, onFragmentUri, dispatchUri, onUriLoaded, onBeanLoaded and shouldShowError. The shared names are setLeftButton, setTitleBackground, request, onRequestSuccess and handleUri.

Adding aliases in BaseActivity would leave the split in place, so I'm renaming the call sites and overrides in every subclass, this one included. The behaviour must not move. super.onRequestSuccess still runs before the key check, the result stays RESULT_OK, and I'm updating the comment that names the super call. BaseActivity and the other subclasses probably need the same renames, so they still need a look. Because these are @Override methods, a missed rename should fail to compile rather than silently stop being called. A test should check that a "jdAuthorization" success still returns RESULT_OK and closes the activity.